The PK operation area can't hand its red-dot result listener to the task fragment. The callback's declared type and the way callers set it don't line up, so the project doesn't compile. Red-dot counts from the task fragment need to reach the operation area again.

Right now `PKOperTaskFragment` keeps a private `resultCallback` typed as a `Consumer` of `Pair<Int, @kotlin.jvm.JvmWildcard Any>`, with explicit `getResultCallback`/`setResultCallback` around it. That annotated type argument is an odd way to say "an Int code plus any payload". Because `Consumer` is a Java interface, its type parameter is invariant, so a listener declared with a slightly different pair type won't be accepted. I'd rather state the intent directly with a star projection, `Pair<Int, *>`, on the field, getter and setter alike. I still need to check that `RoomPkOperationArea`'s own `Consumer` declaration matches this exactly.

The caller is the other half. `RoomPkOperationArea` assigns `resultCallback = this@RoomPkOperationArea` inside `apply`. That field is private, and Kotlin doesn't treat a Kotlin class's explicit get/set methods as a property. So the caller has to call `setResultCallback` instead. The same applies to `updatePortrait`/`updateCurrentUserBelongToRed` there, which become `setPortrait`/`setCurrentUserBelongToRed`. Beyond a clean build, a test should show that counts the fragment passes to `accept` arrive at the operation area after the fragment is created.